When a master reads an order's chat history and long-presses a received message that contains a phone number, the copy action should put on the clipboard exactly the text the row shows, with the number still masked. The full number must never leak through copying. This order-history path needs a guarantee, in the form of a test, that this holds.

The existing chat tests already check the long-press menu, which offers 复制 and 引用. They do not cover what the copy puts on the clipboard when the message is opened from the order's history screen rather than the live chat. A received message such as "加我电话13912345678" is displayed masked as "加我电话******". The risk is that copying reads the raw message body instead of the displayed text, which would hand out the number the UI hides. I can't be sure how ChatHistoryActivity's long-click handler sources its text, so that still needs a look.

I'll write a test as job 25. It logs in, creates a paid order "20001", and relays that message with the order's ID. It then opens ChatHistoryActivity through startChatHistoryActivity and waits for the row whose text contains "加我电话". The test asserts that tv_chatcontent shows the masked string. Then it long-clicks that view and asserts that the clipboard's primary clip matches the masked string exactly. Comparing the clipboard against the rendered text pins down that "as shown" is the contract, not just that some masking happened. If the test fails, the history long-click handler needs fixing to copy the displayed content.